This delivery-address body serializer, like several sibling hand-written serializers, is built directly on kotlinx.serialization's internal-package types and composite encoder/decoder APIs. That couples our code to library internals that are not meant for outside use, and it leaves these serializers inconsistent with the serialization abstractions the rest of the project relies on. I want this serializer, and its siblings, moved onto the project's own serialization layer. The wire format must not change: seven elements at indexes 0 to 6, five nullable optional strings, and a required location and type.

Right now ChoiceAddressForDeliveryBodyDtoSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, both from kotlinx.serialization.internal. It takes its string serializer from the internal StringSerializer and wraps it with BuiltinSerializersKt.getNullable. It reads through a CompositeDecoder obtained from beginStructure and writes through a CompositeEncoder. The layout is fixed: apartment, floor, entrance, intercom and comment at indexes 0 to 4 are nullable, location at 5 uses GeometrySerializer.instance, and type at 6 is a plain string. Deserialization records the decoded elements in a bitmask, 1 through 16 for the five strings.

The problem is the dependency itself. The internal package is not a supported surface, and sibling serializers such as MatchedAttributeSerializer, CatalogComboBannerSerializer and GiftProgressBarV2DtoSerializer lean on the same internals. They all have to move together, or we end up with a mix that is hard to reason about. The project's equivalents are a descriptor type, PluginSerialDescriptor, which keeps the same (name, serializer, count) constructor; a string serializer, StringValueSerializer; StructureDecoder and StructureEncoder, obtained through a method named b on the decoder and encoder; and a nullable wrapper reached as BuiltinSerializersKt.c. The short names b and c are unclear, but they are what the rest of the migration uses. MatchedAttributeSerializer already documents its entries as wrapped by BuiltinSerializersKt.c, so I am following that convention rather than inventing wrappers of my own.

One choice is not obvious: which interface this class implements. The siblings use different contracts (PluginSerializer, SerializerContract, StructSerializer). For this one I am using ChildSerializerProvider. It still needs a check that this contract declares childSerializers, deserialize, serialize and getDescriptor with the signatures the @Override annotations expect. The new types have no import lines, so they presumably sit in the same package, and I should confirm that too. Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt keep their existing imports.

The delicate part is the write path. The old code calls shouldEncodeElementDefault(desc, i) with a per-element index before writing each nullable field. The replacement, shouldEncodeElement(desc), takes only the descriptor, so the "encode even if null" decision becomes one answer per structure rather than one per element. I need to confirm that is the intended meaning. Each condition is still OR'd with the field being non-null, so non-null values are always written either way. Location and type stay unconditional. The decode switch keeps its indexes and bitmask values, and each read and write only swaps StringSerializer.INSTANCE for StringValueSerializer.INSTANCE, so the element contract documented at the top of the class holds.

Edge cases to watch: a payload where all five optional strings are absent, so the mask for them stays 0 and the fields stay null. Explicit JSON nulls for those fields should still decode to null through the nullable wrapper. The required location and type must still be enforced through whatever the constructor does with the mask.

Tests should round-trip the DTO with every optional field null, with all fields set, and with a mix. They should check that location and type always appear in the output and that null optionals are left out under default settings but written when the encoder is configured to encode defaults. They should also pin the descriptor's element count at 7 and confirm the serial name string is unchanged, so existing payloads still decode.